In the running orders list, each order's "seconds to accept" countdown can flicker or jump between values after scrolling, and it can show another order's time. This happens because a countdown started for a row keeps running after that row is reused for a different order. Each visible row should show only its own order's countdown, and timers for rows that have scrolled away should stop.

Right now `setTimer` in the ViewHolder creates an anonymous `CountDownTimer` and starts it without keeping any reference. When the RecyclerView rebinds a recycled holder, a new timer is started for the new item while the old one keeps ticking. Both write into the same `tvSecondsToAccept`, so the text alternates between orders. Nothing can ever cancel these timers, so they also pile up and keep running for rows that are off screen.

I'll keep the timer in a nullable `timer` field on the ViewHolder. `setTimer` cancels any existing timer before it assigns and starts a new one. That covers rebinding the same holder without it going through recycling. I'll also override `onViewRecycled` to cancel the timer and set it to null, so a scrolled-away row stops updating right away and doesn't wait for its next bind. Stopping all timers when the adapter is detached or the screen is destroyed is worth checking as well, but that is separate work. The countdown length, the cap and the tick formatting stay as they are. A test should bind one holder to item A and then to item B, and confirm that only B's countdown updates the text. It should also confirm that a recycled holder no longer gets ticks.